The scan-by-type overview screen and its related temp-store stocktake screens post and listen for list-refresh events using bare numbers such as 58, 59 and 60. Nothing at the call sites says what those numbers mean, and a typo or reused value silently breaks a refresh between screens. The refresh codes should be readable and kept consistent wherever they are posted or checked.

Right now ScanByTypePandectActivity filters UpdateListAction events on flag 60 to reload in replace mode. It posts 58 after a delete, 60 after a bill-type-2 save, and builds an action with 59 plus mTempStoreStockTakeId for the replace flow. The same literals show up across the other screens: 58 in ScanByTypeActivity and ScanInitizationActivity, 48 and 49 in the stocktake list and result screens, 1 for the mark-used main list. The only link between a poster and its listener is that both happen to type the same integer. FinishAction already uses named constants such as FinishAction.TEMPSTORESTOCKSCANBYTYPE, so I'll give UpdateListAction the same kind of named constants rather than inventing a separate enum. An enum would force changes to the constructor and to getFlag and ripple everywhere.

The constants must keep exactly the current integer values: 1, 48, 49, 58, 59 and 60. Without that, listeners I miss and senders I convert would drift apart. That makes the edit a pure rename with no change in behaviour. I need to replace every sender and receiver together, including the switch case in ScanInitizationActivity, which needs a compile-time constant, so the fields must be static final. I should also grep for other UpdateListAction literals still left. A useful check is a small test asserting each constant's numeric value, so a later renumbering can't quietly break the routing.